Two bugs in the race simulation. First, "abandoned last race" is wrong because it reflects what happened in this weekend's practice sessions rather than in the previous race. Second, when a driver overtakes the race leader, the overtaking logic keeps treating the car just passed as the car ahead. The leader pass should end the overtaking cleanly, and the retirement flag should reflect the actual last race.

In `initWeekEnd`, `abandonLastRace` is set from `abandon` near the end of the method. The practice runs earlier in the same method write `abandon`, so by the time it is read it holds the practice result, not the previous race's. The fix is to capture `abandon` into a local at the very top of `initWeekEnd`, before anything runs, and set `abandonLastRace` from that local. I'd rather do this than reset `abandon` elsewhere, because other code probably relies on the flag being set during practice. A test should retire a driver in a race, then run `initWeekEnd` with practice that does not retire them, and check that `abandonLastRace` is true. It should also check the reverse case.

In the overtaking loop, when `indexDevant` is negative the code leaves `driverEnnemi` pointing at the car just passed. It then computes `diff` against that car again, so the loop can keep "passing" it. I'll set `driverEnnemi` to null in that case and `diff` to 0 so no car ahead remains. The loop condition and any later uses of `driverEnnemi` still need a look, to confirm that `diff` of 0 ends the loop and that nothing dereferences the null. A test should overtake the leader and assert exactly one position change, with no exception.